The checkbox and button code compares and sets view visibility with bare numbers such as 0, 4 and 8. Comments then have to explain what each number means. The code should read in terms of Android's named visibility states so it is clear without those notes, and behaviour must stay the same.

In CaptionUpdater.onChanged, the OK button caption is "Запис" only when the fiscal box is unchecked and the print box is either visible (0) and unchecked or gone (8). Any other case, including an invisible (4) print box, gives "Печат". The numbers make the comment carry the meaning, so I'll switch the comparisons to View.VISIBLE and View.GONE, import android.view.View, and shorten the comment so it no longer explains the raw values.

The same literals appear elsewhere: PrintCheckListener, SyncListener's copy-box check, MessageDialog's button setup and DocumentEditActivity3's refresh methods. I'll replace them in the same pass so the codebase is consistent. A local constant would only duplicate what the framework already defines. The constants have the same values, so no condition changes. A test should pin the caption for each visibility state of the print box combined with each checked state, and confirm INVISIBLE still yields "Печат".